The phone-specific setting helpers for Smartisan, Vivo and Meizu pass the bare number 268435456 to addFlags every time they build an intent to open a security, background or battery screen. A reader can't tell from that number which launch behaviour is meant, and it is easy to mistype or to copy wrongly into the next vendor helper. Every intent should state its flag by its documented Android name. The launch behaviour must not change: the same screens should open, in the same fallback order, from any context.

Each jump method in SmartisanSetting builds a VIEW intent, calls addFlags(268435456), sets an explicit ComponentName and calls context.startActivity inside a try block. There are five of these: the security app's MainActivity and PackagesOverview, and three settings fuelgauge activities. 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is what lets startActivity work when the caller is not an Activity. The code already behaves correctly. The problem is only that the intent is hidden behind a magic number. The same literal appears in VivoSetting and MeizuSetting, so I'm doing all three vendor classes at once to keep them consistent.

I'm swapping each literal for the framework constant Intent.FLAG_ACTIVITY_NEW_TASK. I'm not adding a shared helper or a local constant in PhoneSetting. The framework constant is already the canonical name, and a wrapper would only add a layer for readers to follow. A helper that builds the whole intent might be tidier later, but it would change the structure of every try/fallback chain, and here I want a change that is plainly behaviour-neutral. Because the constant has the same value, the flags passed to startActivity are bit-for-bit the same. Component names, actions and categories stay the same. That includes the MAIN/LAUNCHER intents in Vivo and Meizu that use setPackage. The fallback ordering in the catch blocks also stays the same.

Intent is already imported in these files, since they construct Intent objects, so no import changes should be needed. It's still worth grepping the rest of the project for other uses of 268435456 or other raw flag values so that no vendor class is missed. A test isn't really needed for a pure rename of a constant. If I want one anyway, it should check that the intents these helpers start carry FLAG_ACTIVITY_NEW_TASK and target the expected components. That would be done by capturing startActivity calls on a mock Context.